The video matting screen crashes when it is opened without a video, or when the picked file is not a real video (for example an empty .mp4). It should close cleanly in these cases instead of crashing, because users can reach it with a bad pick.

Right now onCreate runs initView, init, loadData and initVolume one after another, with no checks between them. When the scene cannot be built, the InvalidArgumentException is caught and its stack trace printed, and then the method carries on. It goes on to attach an ExtSceneParam to a scene that was never made. The later steps then work on missing state, which is probably where the crash comes from. initView may also fail on an empty intent, and it probably calls finish itself, but I still need to check that.

The fix I want is to call finish() and return in the catch block, so the activity stops setting itself up. I also want onCreate to check isFinishing() after initView and after init, so that loadData and initVolume never run on a screen that is already closing. Checking for isFinishing keeps this simple. The other way, guarding each later method against null scenes, would touch many places.

The test should build the activity twice under Robolectric: once with no media list, and once with an empty .mp4 path in extra_media_list. In both cases it should assert that isFinishing() is true after create, and then destroy the activity cleanly.